Skill tests, such as those for taming XP per animal kind, need to assert the total XP a player has earned in a skill. The stored value only holds progress within the current level, so totals that cross a level-up can't be checked directly. Tests need a cumulative figure.

The test host already has helpers to run commands as a player and to read the last message. For skills, though, SkillManager gives only the current level, and the per-skill xp value in SkillManager.skills(player) is probably just the progress toward the next level. A test expecting 250 and then 1250 taming XP after taming a wolf and then a horse would break as soon as the player levels up, because the stored value resets. Asserting on level and remainder separately would tie each test to the level curve.

So I'll add a static helper next to the others. It takes the player's level, starts from the stored xp, and adds xpToNext(i) for every level from 0 up to level minus 1. It returns a float so tests can compare with a small tolerance. This relies on xpToNext(i) being the cost to go from level i to i+1, which I should confirm. The helper should give the same total whether or not a level-up happened partway through.